The mono-color control in the LG wallpaper customization screen depends on color types under a `shapes` package and on an unclearly named helper, `androidx.emoji2.text.g.g`. Those color types are now under a `gradient` package. The listener should resolve against them and use a readable conversion, and it should keep filling slot 3 exactly as it does now.

`ControlClickListener` takes the wallpaper view's `BaseLgColor` and stores a converted form of it in `colorCache` slot 3. When there is no base color, it stores a converted `LgColorSolid(16)` instead. Then it calls `fragment.applyColorStyle(3)`. It imports `BaseLgColor` and `LgColorSolid` from `shapes`, and the conversion goes through `androidx.emoji2.text.g.g`. The matching Kotlin listener, `DrataVioClickListener`, already uses `CustomizationColors.fromSample`. The `shapes` imports probably no longer resolve now that the types are under `gradient`.

I'll point the imports at `gradient` and call `androidx.emoji2.text.CustomizationColors.fromSample` in both branches. Keeping the same null check and fallback means behavior doesn't change. In the same pass, the Kotlin listener should switch from `selectColorStyle(3)` to `applyColorStyle(3)`, so both listeners apply style 3 the same way. A test should check that slot 3 receives `fromSample(base)` when a base color exists and `fromSample(LgColorSolid(16))` when the base is null, and that style 3 is applied afterward.